The point wrapper `OrientedPoint` is typed against `Point2`, `com.luciad.shape.geodesic.EditablePoint3D` and `MutablePoint2D2`. Those names are unclear and do not match the point interfaces the rest of the shape API is moving to: `ILcdPoint`, `ILcd3DEditablePoint` in `shape3D` and `ILcd2DEditablePoint` in `shape2D`. Because of this mismatch, callers cannot pass or receive an `OrientedPoint` as a standard point without casts.

`OrientedPoint` should implement, accept and return these standard interfaces. Its behaviour must stay exactly as it is today: it delegates to the wrapped point, keeps its orientation, and its clones carry that orientation.

Today `OrientedPoint` implements `EditablePoint3D` and `MutableOriented`. It holds a wrapped `EditablePoint3D` without copying it and forwards every geometric call to it, including `contains2D`, `contains3D`, `getFocusPoint`, `move2D` and `move3D`. Only the `orientation` double lives in the object itself. `clone` casts the wrapped point's clone back to `EditablePoint3D`. Both `cloneAs2DEditablePoint` and `cloneAs3DEditablePoint` build a new `OrientedPoint` around `point.cloneAs3DEditablePoint()`, so the orientation survives either conversion. Every one of these signatures uses the unclear type names, both in the imports and spelled out in full.

The need is consistency. The shp measured points and `DelegatingPoint` are being moved onto `ILcdPoint`, `ILcd3DEditablePoint` and `ILcd2DEditablePoint` at the same time. An `OrientedPoint` that still declares the old types would no longer line up with its siblings or with the overridden methods. Java gives no way to alias one interface name to another, so every implementor and every overriding signature has to move together.

The obvious alternative is to implement both the old and the new interfaces for a while. I am not doing that. It would double the override surface, make the `@Override` annotations ambiguous about which contract they serve, and leave the casts in `clone` pointing at a type that is on its way out. I will keep the file's existing style of fully qualified names in the class declaration, field and constructor, and use the short imported names in the clone methods, so the change stays purely a change of types.

The subtle part is `cloneAs2DEditablePoint`. It now declares `ILcd2DEditablePoint` but returns an `OrientedPoint` that only implements `ILcd3DEditablePoint` and `MutableOriented`. That compiles only if `ILcd3DEditablePoint` is a subtype of `ILcd2DEditablePoint`, as `EditablePoint3D` presumably was of `MutablePoint2D2`. I still need to confirm that in the interface definitions. Likewise, the cast in `clone` assumes the wrapped point's `clone()` yields an `ILcd3DEditablePoint`.

The null-free constructor and the shared, uncopied wrapped point keep their current behaviour; I am only renaming types. Other places also need attention. The remaining methods of this class and of `DelegatingPoint`, whose comment still says "Point2 interface", need a check, and so does any other implementor or caller elsewhere in the project that still references the old names.

A test should pin down the delegation behaviour. Moving an `OrientedPoint` through `move2D` or `move3D` must move the point originally passed to the constructor. `clone` must yield an independent point with the same orientation. Both `cloneAs2DEditablePoint` and `cloneAs3DEditablePoint` must return instances that are still `OrientedPoint` and `MutableOriented` with the orientation intact. `contains2D`, `contains3D` and `getFocusPoint` must give the same answers as the wrapped point. Beyond that, the key test is that `OrientedPoint` can be assigned to and from `ILcdPoint` and `ILcd3DEditablePoint` without casts.